The view-binding classes look up view IDs through `R.IdResources` instead of the standard `R.id`. In the notification binding this even goes through a separate import of `com.garvaria.R.IdResources`. These bindings should use the normal Android resource ID path, `R.id.<name>`, like any other code. Then they line up with how the resource class is generated and consumed across the project, and they stay easy to read and maintain.

Right now `UpushNotificationBinding.bind` imports `com.garvaria.R.IdResources` and reads each ID from it: `notification_large_icon1`, `notification_large_icon2`, `notification_text`, `notification_title`, `upush_notification1` and `upush_notification2`. Each one goes into `id` before its `findViewById` call, and the labelled `missingId` block breaks at the first null. Other binding classes do the same thing with a fully qualified `R.IdResources.x`. I want every lookup to read from the conventional `R.id` nested class. Here that means dropping the `IdResources` import and relying on the existing `com.garvaria.R` import. I could keep the import, but that would leave the unusual name in place. Pointing straight at `R.id` is simpler and matches what readers expect.

Only the source of each constant changes. The lookup order, the view types, and the break-on-first-missing behaviour all stay the same. So the ID named in the missing-view exception should be unchanged, as long as `R.id` holds the same entries. I still need to check that `R.id` defines every name these bindings use, and to update the remaining binding files the same way. A build, plus a quick inflate-and-bind of a layout with all views present, should confirm everything resolves. Removing one view should check that the exception still names the first missing ID.